The AppActivity code has some small cleanliness problems that make it harder to read and keep up. The platform parameter of handlePlatformRequest is spelled "plateForm". The 4028 branch splits the message into an array that nothing uses. The login success callback sets a placeholder string and then overwrites it right away. In onCreate there is a misspelled array name, a variable named after geolocation that actually holds the app name, and a local that is never read. I want this tidied up with no change to behaviour.

As things stand, handlePlatformRequest takes a parameter named plateForm and uses it in the log line and in the calls to ThirdpartySupporter. In the requestType == 4028 branch it builds a String[] from message.split but never reads it, and then forwards the unchanged message. The onSuccess login callback sets loginInfo to "msg" and then at once overwrites it with the channel type joined to the user ID. In onCreate the app name string is stored as geolocationKey, wrapped in an array called thiedResKey, and passed to a new ThirdpartyResponseSupporter. The result is kept in a local named supporter that is never used.

My plan is to rename plateForm to platform everywhere inside the method. The parameter is local, so the @Override signature and any callers stay the same. I'll delete the dead split, fold the two-step loginInfo assignment into one, and rename the onCreate locals so they say what they hold (channel, supporterParams). I'll drop the unused supporter variable but keep the constructor call as a bare expression statement. The constructor probably registers itself or wires up handlers as a side effect, so the call can't go, only the binding. I'm choosing not to merge the 4028 branch into the else branch, even though both now forward the same way. Keeping the branch makes the special case visible, and merging it is a separate decision.

Nothing outside this file should need to change, because only locals and a parameter name are affected. The log output text is identical, and so are the arguments passed on. A test, or at least a quick check, should confirm that a 4028 request and a default request still reach ThirdpartySupporter with the same platform, type and message. It should also confirm that login success still reports code 11 with the channel type plus UID.